The Java comparator that sorts record lists is meant to order records newest first. Today it calls into a generated class name that doesn't correspond to the Kotlin repository, so it doesn't compile or link against the actual sorting logic. It should share the repository's own newest-first comparison, so both places sort identically.

The repository class has a private instance method, compareByLastModifiedDesc. It returns 1 when the first record's lastModified is smaller, 0 when the two are equal, and -1 otherwise. That puts newer records first, and sortWith's stability keeps tied records in query order. RecordBeanComparator needs the same ordering, but it currently calls RecordRepository$getData$2.compareRecords, which is not the Kotlin class. Being private and tied to an instance, the method is also unreachable from Java.

I could copy the comparison into the comparator, but that risks the two orderings drifting apart. Instead I'll move the method into a companion object and mark it @JvmStatic. That lets Java call RecordRepositoryGetData2.compareByLastModifiedDesc directly, with no instance and no .Companion hop. The body stays the same, and any in-class callers inside getData probably still resolve to it unqualified.

The comparator then points at it. A test should check that 200 sorts before 100 and that equal timestamps keep their input order.